Three faults in the live video presenter. When the remote peer adds a stream, the view is updated straight from the peer client's callback thread. A lookup that has no vehicle position yet returns nothing usable to the stream. After a token error, retries never fetch again for the rest of the session. Each should behave sensibly.

In onAddStream the presenter stores remoteStream and then calls getView().showLocalStream directly. That runs on the peer client's thread, while the other view updates from that client go through postRunnable. I'll wrap the call in postRunnable the same way, so it reaches the view like those updates do. The mapping function that has nothing to look up until the vehicle has a position returns null. A reactive chain probably can't take a null source, so I'll return Flowable.empty() instead, which emits nothing and completes. The caller, whether it is flatMap or switchMap, still needs a look to confirm that an empty result is harmless there.

The errorHandler passed for the token fetch calls handleError, but it leaves retryScheduled set to true. The existing comment even says so: later calls to scheduleRetry won't fetch again during the session. I'll clear retryScheduled before calling handleError and reword the comment to match. The success path and the way scheduleRetry reads the flag still need checking, so that clearing it doesn't start duplicate fetches. Tests should check three things: a second scheduleRetry after a token error fetches again, a missing position yields an empty, completed stream, and showLocalStream runs through the posted runnable.